The express bus confirm-bill screen crashes in two situations. The first is when a driver types something into the toll, highway toll or parking fee field that is not a number. The second is when the screen opens and no order is found. Malformed fee input should be rejected without sending anything. A missing order should stop setup quietly instead of crashing while the totals are filled in. Empty fee fields should still count as zero.

Right now the submit handler reads the three fee inputs. An empty field becomes 0, and any other text goes straight to Double.parseDouble. Text that cannot be parsed, such as a stray dot, two separators or letters, throws NumberFormatException, and nothing catches it. The comment above that block even admits the throw. I want the three parses inside one try block. If any of them fails, the handler returns before anything is sent, so there is never a request built with some fees parsed and others not. I catch only NumberFormatException and nothing wider, so unrelated failures still surface. Empty-field handling stays exactly as it is. Showing a message to the driver might be a good follow-up, but for now the rule is simply "reject and send nothing," and I'll update the comment to say that.

The setup code has a loop that looks for `order`, and after it the code goes straight on to use that order to fill in totalPriceView. If the loop finds no match, `order` is probably still null, and the next use of it fails. A plain early return after the loop avoids the crash. Whether the screen should also close or show an error in that case still needs a look.

Tests should cover four cases. Non-numeric text in any one of the three fields sends nothing. Empty fields still give 0. Valid decimals still go through unchanged. Setup with no matching order returns without an exception.